The in-warehouse stock view overstates virtual preempted quantity. When the same source number has more than one channel-warehouse preemption record for a SKU in a given channel warehouse, that source's virtual preemptions are summed once per record instead of once per source. The total should count each source number's virtual preemptions for that SKU exactly once, so the reported preempted and available figures are correct.

Today, for each channel warehouse and cargoCode, the code collects the channel preemption records whose warehouseId equals channelWarehouseId and whose skuCode equals cargoCode. It then loops over those records. For each one it pulls every virtual preemption record with the same sourceNo and SKU and adds their preemptNum into virtualPreempt. The loop is driven by channel records, not by source numbers. So if one sourceNo shows up in two channel records for the same warehouse and SKU, its virtual preemptions are added twice. That can happen, for example, when an order is preempted in several lines or batches. The comment says virtualPreempt is meant to be the sum per source, like 3 + 5 = 8, and double counting breaks that.

The fix is to reduce the filtered channel records to distinct source numbers before looping, then sum the virtual records for each distinct sourceNo once. I keep the per-source inner filter and the BigDecimalUtils.add accumulation as they are. I only need sourceNo from the channel records, so mapping to strings and calling distinct() is the smallest correct change. A null sourceNo survives distinct() as a single entry, and StringUtils.equals would then match virtual records with a null sourceNo, just as it does now. A test should have two channel records sharing one sourceNo and one with another source, with virtual records of 3 and 5, and should assert the total is 8, not 11.